The SSL helper class carries small readability problems that make it harder to maintain. In getSSLContext, the server and client authentication constants are copied into local booleans that add nothing. In the certificate-saving code, the peer certificate list has the vague name mylist. The key manager helper takes a parameter named PASSWORD, which shadows the class constant of the same name and looks like a constant itself. The wanted outcome is a cleanup that leaves behavior exactly as it is now, in line with similar cleanups elsewhere in the project.

In getSSLContext, SERVER_AUTHENTICATION and CLIENT_AUTHENTICATION are copied into the locals serverAuthentication and clientAuthentication. The locals are used only in the two if checks. One check selects trust managers built from the keystore, the other selects key managers via initKeyManager. Nothing reassigns the locals, so they are just aliases. I test the constants directly and drop the locals. Keeping the locals with clearer names is the other option the code suggests, but that still leaves two names for one value.

In the block that writes the peer chain, the ArrayList collecting session.getPeerCertificates() is called mylist. It is filled one certificate at a time, passed to CertificateFactory.generateCertPath, and the resulting CertPath is serialized to CertPath.dat in the app's files directory. I rename it certificates to say what it holds. I leave the copy loop, the file location and the stream handling alone, because this is a rename and nothing more. initKeyManager's char[] parameter is named PASSWORD, shadowing the static constant. Today the caller passes PASSWORD.toCharArray(), so the two agree. Still, the uppercase name makes readers think the constant is being used directly. I rename the parameter to password and use it in keyFactory.init.

These are local renames and one inlining, so no callers outside the class change. The keystore loading, the provider choice and the null defaults for trustManagers and keyManagers stay as they are. Behaviorally, a test should show that with each combination of the authentication flags, the resulting context is built with the same trust and key managers as before. It should also check that a handshake still writes a readable CertPath.dat whose certificates match the peer's chain in order. Beyond that, a clean compile and the existing connection tests should be enough.